The food-security-forces activity, and several sibling activities in the food management module, call their libraries through short names that don't match any public API. Examples are `a.h_2`, `a.i`, `androidx.fragment.app.o`, `ButterKnife.a(this)`, `getSupportActionBar().a(true)` and transaction calls like `.a()`, `.b()` and `.c()`. As a result the code doesn't build against the real RxJava, AndroidX, appcompat and ButterKnife libraries, and nobody can tell what it does. The activity should compile against those libraries and read in their normal API terms. Its behaviour must stay exactly as it is today: the network load, the two tabs and the help dialog.

The activity binds views, sets up a toolbar with an up button, and loads the admin record through `service.listAdmin(entity)`. It then manages two fragments, a profile fragment and a personnel fragment, inside `fl_employed`. The logic is simple, but every library call uses a name whose meaning is unclear. To fix it, I work out each call's real API from its arity, its arguments and the surrounding code, then write it out properly.

For the Rx chain, the anonymous subscriber overrides `onCompleted`, which is the RxJava 1 spelling. That makes `h_2` a `Subscriber` and the returned `i` a `Subscription`. The first `.b(...)` receives a scheduler and comes before `.a(...)`. Given that order and the usual pattern, it is `subscribeOn(Schedulers.io())`, followed by `observeOn(AndroidSchedulers.mainThread())`. The final `.b(subscriber)` is `subscribe`.

On the fragment side, the mapping is:
- `getSupportFragmentManager().a()` becomes `beginTransaction()`.
- `a(id, fragment)` becomes `add`.
- `b(fragment)` in `hideFragments` becomes `hide`.
- `g(bundle)` becomes `setArguments`.

The overloaded `c` has to be split by arity. With a fragment argument it is `show`; with no argument, at the end of each handler, it is `commit`. `ButterKnife.a(this)` becomes `bind`, and `a(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. Both fit the up-navigation setup around them.

One alternative is a thin adapter layer that keeps the short names and forwards to the real APIs. That would preserve the unclear vocabulary, so I'm not doing it. Another is to move to RxJava 2 while I'm in here. That would change the subscriber contract and the imports across the module, so I'm keeping the 1.x types the callbacks already imply. I'm also not switching `commit` to `commitAllowingStateLoss`, and not restructuring the hide/show logic. This is a naming change only, and the control flow should stay the same.

A few details must survive the change:
- `showDefaultFragment` still adds the profile fragment, then hides everything, then shows it. The comment says `profileFragment` is always null there, so the add path always runs.
- `hideFragments` keeps its null checks, so tabs not yet visited are skipped.
- The personnel fragment still gets both `adminId` and `foodSafetyName` in its bundle.

The help dialog's close-listener setter also needs its real name. I believe `HelpDialog` exposes `setOnCloseClickListener`, but that still needs a check in the dialog class.

The same patterns appear in `LawEnforcementSupervisionActivity` and `FoodSafetyPersonnelCheckActivity`, plus the other activity beside them, and they need the same treatment. In the personnel check activity, the picker and Glide names need resolving, and it also needs to import the adapter and the `ListGatherAndTeachingRefBean` bean from the `moduleregulation` package. I also need to confirm the build declares both rxjava and rxandroid, since I'm referencing `rx.android.schedulers.AndroidSchedulers` directly.

The first test is simply that the module compiles. Beyond that, an instrumented test should check the following:
- After `onCreate`, the profile fragment is added and visible, and its arguments carry `adminId`.
- Switching to personnel hides the profile fragment and shows a personnel fragment whose arguments include `adminId` and `foodSafetyName`.
- Switching back reuses the existing profile instance rather than adding a new one.
- Exactly one of `tvBasicSituation` and `tvPersonnel` is selected after each click.

A unit test with a stubbed `FoodManagementApi` could also confirm that results from `listAdmin` arrive on the main thread.